Across the app, empty-layout states are set with bare integers such as setErrorType(4), 1 or 2. Readers have to guess what each number means, and some call sites carry a comment like "4: hide the empty layout" to explain it. Every call should state its intent by name, so the code is readable and harder to get wrong.

In EditContentActivity the empty layout is hidden in two places with setErrorType(4): once when the views are set up, and again in showEmptyError. Nothing at those call sites says that 4 means "hide", and the showEmptyError name and comment do not match what it actually does. The same literal appears across many load listeners' onFinished methods. One place uses 1 for a network failure and another uses 2 for loading. Because the values are spread out and unexplained, a wrong number is easy to pass unnoticed. I'll use the named constants on EmptyLayout (HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING) at every call, and add the EmptyLayout import in listener files that don't already have it.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so I still need to check EmptyLayout's definitions before swapping. Some listeners keep "4: hide the empty layout" comments, which become redundant and are worth a look. A simple test should confirm that HIDE_LAYOUT equals 4, NETWORK_ERROR equals 1 and NETWORK_LOADING equals 2.